The view-injector classes import their binding API from several unrelated packages: viewbinder, injector, viewinject, inject, binding and am. Each of these exposes a ViewBinder type. ScenicJianJieActivity's injector is one of them. The injectors should all use the one binding library the project depends on, ButterKnife, so they resolve consistently and compile against a single Injector/Finder contract.

Right now ScenicJianJieActivity$$ViewInjector imports viewbinder.ViewBinder. It implements ViewBinder.Injector<T>, and its inject method takes a ViewBinder.Finder. The sibling injectors do the same thing but point at other packages: injector, viewinject, inject, binding, am. The Finder calls take the same form everywhere: findView or findRequiredView, then castView, each taking an id and a field description. That suggests they were all meant to target one contract. I'll point this file at butterknife.ButterKnife and use ButterKnife.Injector and ButterKnife.Finder. I won't pick one of the scattered ViewBinder packages to standardise on. The other injectors move to ButterKnife the same way.

The body stays as it is. It still binds left_back, toolbar_title, right_text and mEditor by their R.id values. The comment about mEditor and R.id.editor still applies. I still need to check that ButterKnife's Finder offers findView with this signature, since the other injectors use findRequiredView. A good test builds the activity and checks that all four fields are non-null after injection.